The media navigator's gallery methods still accept a nullable activity and subtitle, which no longer fits the stricter nullability the navigator contracts now use across the app. They should take a non-null activity and subtitle so the overrides match and the module builds.

Right now `showGallery` and `showGalleryConfirmation` take `FragmentActivity?` and `subtitle: String?`. Their bodies guard against a null activity: `showGallery` only builds a `MediaGalleryDialog` when the activity is non-null, and `showGalleryConfirmation` returns `Maybe.empty()` otherwise. The navigator interfaces are probably being tightened to non-null parameters, as the neighbouring navigators are. A Kotlin override has to match parameter nullability exactly, so these signatures need to change to `FragmentActivity` and `String`.

I'll keep the change to the signatures only. The existing null checks become redundant and will draw compiler warnings. Taking them out is a separate cleanup. `setMedias` receives the subtitle, and its declaration still needs a look to confirm it accepts a non-null `String`. Kotlin callers that pass a nullable subtitle or activity will stop compiling and need fixing. Java callers passing null will now fail on entry to the method with a runtime null check. A test should confirm that a valid activity still shows the gallery and that the confirmation still returns the chosen media.